The order confirmation screen for self-run (zhiying) goods subscribes to address-change events and never stops listening. After the screen closes, the subscription keeps the activity alive, and a later address event can still reach its views. A failed request also leaves the loading dialog on screen for good. The screen should stop reacting to address events once it is destroyed, and it should clear the loading dialog when a request fails.

In OrderZhiyingInfoActivity the RxBus subscription to ZhiyingAddressEvent is set up during initialisation. It runs on Schedulers.io and is observed on the main thread, and its returned Disposable is thrown away. onDestroy only tears down ImmersionBar, so the consumer stays registered on the bus. That holds a reference to the activity, and a later event could update views of a finished screen. The simplest fix is to keep the Disposable in a field and dispose it in onDestroy. I'll do the same in SettingActivity and in the list fragments, which dispose in onDestroyView because they subscribe in initData. A CompositeDisposable would be overkill for a single subscription. The field is assigned during setup, which runs before onDestroy can happen, so I won't add a null check. That is probably fine, but I should confirm that setup always reaches the subscribe call.

Separately, the request callback's onError is empty. The dialog shown for the request is never dismissed, so the user is left staring at a spinner. Calling dismissDialog there fixes it. A test should open the activity through an ActivityController, destroy it, post a ZhiyingAddressEvent, and check that nothing touches the destroyed activity. A second test should force the request to error and assert that no dialog is still showing.